The program guide activity inflates its layout through a binding class named for the login screen, so the code implies it shows a login form. The binding used by the program guide should carry a name that matches that screen, so readers and maintainers aren't misled.

Right now ProgramGuideActivity imports LoginScreenBinding, keeps it in its binding field, and calls LoginScreenBinding.inflate in onCreate before setContentView and setupViews. The binding class itself is just a view holder: a ConstraintLayout root, eleven id views, and no variables. So the mismatch is purely in naming. I'm renaming the base binding and its implementation to match the activity instead of wrapping or aliasing the old class. An alias would leave two names for one layout and keep the confusion alive.

In this file, only the import, the field type and the inflate call change. The calls through binding in setupViews depend on the field names, which I don't expect to change, though that still needs checking. inflateInternal keeps pointing at the same layout id, StringIds.loginScreen, so the inflated views stay the same. Any other references to the old class names elsewhere in the project probably need updating too. A test should confirm that the activity still inflates and shows the same views.